The interactive-component views carry redundant casts, such as casting the 3D object view's `component` field to `MozzoIAComponent` when it already has that type, and float literals written as `(float)-1.0`. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the 3D object view, the `component` field is passed to `MozzoIAC_LayoutHelper.generateMask` in two places and returned from `getComponent()`, each time with an explicit `(MozzoIAComponent)` cast. Dropping those casts only compiles if `component` is already declared as `MozzoIAComponent` or one of its subtypes. I need to confirm that declaration in the field before I touch the call sites. If it holds, the casts do nothing and I can remove them without changing behaviour. They make the code read as if the field had a looser type than it does.

The same cleanup applies in the real video view. There `(float)-1.0` and `(float) 1.0` become the float literals `-1.0f` and `1.0f`. This covers the field initialiser for `effectFactor`, the reset of that field, the argument to `MozzoIAC_LayoutHelper.layout`, and `setEffectInterpolation`. The values are identical. Other views probably have the same pattern and deserve the same pass. No new test is needed: a successful compile plus the existing mask and layout behaviour confirm nothing changed.